The mall order tests leave several user-visible behaviours unchecked. Nothing checks that ticking another address in the address picker makes it the default on the server and hands it back to the page that asked. Nothing checks that a row merely re-bound as the list recycles it changes anything. Nothing checks that a cancelled order keeps the reason the user chose, or that the order detail page shows the receiver, phone and amounts the server holds. Please cover these. The repeated setup for shipped orders and detail pages should be shared so each test reads as its scenario.

Each order test that needs a shipped order builds it the same way today. It credits the wallet with 100, places an order and pays and ships it. The tests that need a received order also call /v1/order/flag with flag true. The two detail-page tests also repeat the same three lines: take a host, call gotoTradeOrderFormDetailPage, and open the next started activity. The deletion test builds its address list inline. It saves addresses for 韩梅梅 and 李雷, opens gotoSelectAddress(host, 1) and takes the activity started for result. That duplication is about to grow, so I want to pull it out first.

I'll add a private helper that returns the id of a shipped order and takes a boolean for whether it is also received. Both variants share every step except the flag call, so a single helper with a flag reads more simply than two near-copies. A common setUp would be wrong here because other tests in the class start from an unpaid order. A second helper opens an order's detail page the way the order list does. A third saves the named receivers' addresses and returns the picker opened for result. I'll note in its comment that the first receiver saved becomes the default, because the assertions rely on that.

The new address test guards the case I worry about most. The list adapter sets the checkbox state while binding a row. If the checked listener reacts to that, then re-binding a recycled view for another address could quietly change the default or finish the picker. So I'll bind row 1's view, hand it back to the adapter as convertView for row 0, and let the work settle. Then I'll assert that the picker is not finishing and that the first address on the server is still 韩梅梅. After that I'll tick row 1's checkbox. The picker should then finish, and its result intent should carry an AddressEntity under "address_entity_parcel" whose title is 李雷. On the server, exactly the address whose trueName is 李雷 should have defaultVal true. Checking every address, not just 李雷's, pins down that the old default was cleared. If this recycling guard is missing in the adapter, the fix belongs there and not in the test. That still needs a look. The cart's buy-now test probably picks addresses through the same screen, so it benefits too.

For cancelling, the test already clicks choice 3 and waits for status 0. I'll also assert that the order's cancelReason is "其它原因". The aim is that the reason the user picked is the one that reaches the server, not just any cancellation.

For the detail page, seeing the goods name alone doesn't prove the page binds the rest of the server's data. I'll assert these texts are present once the goods show: "北京市北京市东城区 东直门大街1号", "13800000001", "¥ 79.00" and "¥ 89.00". Those are the values the stub server holds for this order. Asserting the exact formatted strings also pins the price format and the way the area and street are joined.

After the refactor, the existing tests for confirming receipt, reviewing, applying to return and sending a return back should keep their meaning. Only their setup is shortened, and each still asserts what it did before. This change stays within tests. If a new assertion fails, that points at behaviour in the app code to fix, not at the test to loosen.